When a file is dropped onto the series file list, it is registered with the series even if copying it into the series folder fails or only partly completes. The series then points at a missing or truncated file. Failed copies should not be registered.

In the drop handler, both the new-file path and the confirmed-overwrite path call fileCopy into dirPath + droppedFileName and then go straight on to register the name in series.getFiles(). Nothing checks the copy's result, so a failed or half-written copy still ends up in the series. fileCopy probably swallows its errors rather than reporting them. Changing fileCopy's contract would affect its other callers. So after each copy I check the destination directly: it must exist as a regular file, and its length must match droppedFile.length(). If either check fails, I skip registration with continue.

The new-file branch has already put droppedFileName into model. On failure it needs to delete the partial copy and call model.removeElement so the list does not show a ghost entry. The overwrite branch is different. Its list entry and registration predate the drop, and deleting the file there would destroy the user's existing data, so that branch only skips. A test should pin down three things: a failed copy leaves nothing new in the list or the series; a truncated copy is removed; a successful copy is registered as it is now.